The state-graph builder classes, CallaBexStateInit among them, depend on helpers with opaque names: a base class j_2, an interface d_2, a null-check bp.a_2.y and a return sentinel ep.n_2.a. This hides what they are, namely Kotlin lambdas that take a StateGraphBuilder and return Unit. These builders should be expressed directly with the standard Kotlin runtime types, so they read clearly and match one another.

At present CallaBexStateInit extends rp.j_2 and implements qp.d_2. Its L method casts its argument to StateGraphBuilder and null-checks it through bp.a_2.y with the "$this$null" label. It then registers an AddOnFilterFsmBuilder for GlobalState.Idle and returns ep.n_2.a. These names are unclear on their own. But the shape of the class (a single-argument L that returns a shared sentinel, plus a parameter check with that label) is clearly a Kotlin Function1 lambda. So I'll swap in Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The behaviour must not change. The cast, the check label, the Idle registration and the builder wiring all stay as they are. I'll keep the override named L and won't rename it to invoke, because probably other code calls it under that name, and that needs checking. The sibling builders get the same treatment at the same time: SalesAddBankDetailsStateSetup, BankDetailsStateConfig, CommunityMoreOptionsStateConfig, DorbeTecUploadKycFsmBuilder and SignupReferralCodeTransitions. That keeps the pattern consistent across the project. A test should confirm that L still returns Unit.INSTANCE, throws when given null, and registers exactly one Idle handler.